In `Context.showAdThen`, the local Boolean that records whether the `InterstitialActivity` holds a loaded interstitial ad is named `ad`. That reads like the ad object itself, not a yes/no check, which makes the show-or-skip condition harder to follow. Give it a name that says what it means, with no change in behaviour.

Inside `showAdThen`, when the context is an `InterstitialActivity`, the code computes `interstitialAd?.interstitialAd != null` and stores it in `ad`. It then tests `ad && (x1_2.L <= 0 || forceShowAd)`. If that holds, it launches `showInterstitialAd(action)` in `lifecycleScope`. Per the comment, otherwise the counter is decremented and `action` runs immediately. The only problem is the name. `ad` suggests an ad instance, so a reader might expect to call something on it. I'm renaming it to `adLoaded`, which matches the comment above it and reads naturally in the condition.

This is a purely local rename. The variable is declared and used inside this function's branch, so nothing outside it needs updating. I'm leaving the counter name `x1_2.L` alone; its meaning is unclear, but renaming it would reach beyond this function. No behaviour changes, so existing tests should still hold. A test would only need to confirm that a loaded ad with the counter at zero or below, or with the force flag set, still goes through `showInterstitialAd`.